The accessors on IMMessage are named getFromType and getMsgType, but they return the fields direction and type. The mismatch makes callers such as the chat adapters, the message store and the tests harder to read. The accessor names should match the fields they return.

Right now IMMessage stores a direction field but exposes it through getFromType, and stores a type field but exposes it through getMsgType. The setters and fields already use direction and type, so only the getters stand out. In this adapter, getFromType() == 0 decides between the incoming and outgoing row layouts. getMsgType() == 2 marks the branch that checks the six-character content prefix. I am renaming the getters to getDirection and getType so they line up with the fields. I am not adding aliases, because keeping both names would leave the confusion in place.

Renaming is purely mechanical, and the comparisons against 0 and 2 stay exactly as they are. Every caller has to move together or the build breaks. That means this adapter, ChatHistoryAdapter, ChatImageItemClickListener, ChatMessageStore's insert, and the ChatTest and ChatImageTest assertions. There are probably other uses elsewhere that I still need to search for. Since behaviour does not change, the existing tests on stored direction and content type just need to call the new names.